The banner widget's drawing and hit-test code is hard to read and hard to change safely. The graphics classes it uses have single-letter names, and so do their methods. Width, height, clipping, colour, alpha, rounded fills and image drawing all appear as calls like `a(...)`, `b(...)`, `e()` and `d()`.

I want the banner code, and every screen and panel that shares these graphics types, to read in plain terms: an image and a painter, with width, height, clip, colour, alpha, round-rect and draw-image calls named as such. On-screen behaviour must stay exactly the same.

Today `BannerBase` imports `q` and `r` from the graphics package. Its static fields `iconImages`, `pressedImages`, `titleImage` and `panelBackground` are typed as `r`, and `draw` takes a `q`. Inside, one overloaded method `a` does four different jobs, told apart only by its arguments:
- four ints clip to the screen;
- one int sets the colour;
- six ints fill a rounded rectangle;
- an `r` plus three ints draws an image.

`b(0xff)` resets alpha. On images, `e()` is width and `d()` is height. These are used in the strict four-edge hit test, in the slot layout in `setup`, in the `buttonsHeight` scan and in the title layout. Nothing is functionally wrong. The cost is that each reader has to work out these meanings from context, and mixing up width and height is easy.

The plan is to rename at the source. `r` becomes `Image` with `getWidth()`/`getHeight()`, and `q` becomes `CanvasPainter` with `clipRect`, `setColor`, `fillRoundRect`, `drawImage` and `setAlpha`. I could add wrapper helpers inside `BannerBase` instead, but that would leave every other consumer reading `a(...)` and split the vocabulary across the code base. These types are shared by many screens and panels, so a rename that reaches all callers is the only way the names stay consistent.

The delicate part is mapping the `a` overloads one call site at a time. In `draw`, the four-int `a(0, 0, screenWidth, screenHeight)` is the clip. The two single-int calls are colour changes (`backColor`, then `accentColor`). The two six-int calls are rounded fills with corner radii 0x12 and 0x14. The image-taking calls are `drawImage` with their anchors unchanged: 0x14 for the background, 0x6 for the title image, 0x0 for the icons. I also have to keep `e()` as width and `d()` as height everywhere. A swap would still compile but would quietly break the hit test and the slot positions for slots 0, 1 and 2. The arithmetic around those calls, such as the `>> 1` halving and the `innerOffset` subtraction, stays exactly as it is.

Other files depend on the same types and need the same treatment:
- `MessagePanel`, whose `show` and `layoutText` signatures take images, and which calls `setupBanner` with an image array.
- `BubbleGameScreen`, which has a fully qualified image array and image-size hit tests.
- `LevelScreen`, which also uses `m` and `c_2`, which become `Font` and `AppState.getPlatform()`.

Comments that mention the old method names, for example the one about `images[48]` and the platform check, should be updated too so they stay in sync with the code they describe. The other subclasses of `BannerBase` and every other `q`/`r` user probably need a look as well, because anything left on the old names stops compiling once the types are renamed.

Behaviour should be pinned down by comparing before and after. The banner should still slide in, clip to the screen, draw the fallback rounded panel when `panelBackground` is null, and draw the background image otherwise. It should still lay out the title with and without `titleImage`, and place up to three buttons at the same pixel positions. A touch test should confirm that taps just inside each icon's edges highlight it, and that taps exactly on an edge do not, since the comparisons are strict. Null slots should still get -1 coordinates and no button.